The inspectDB result (wm.prt.debug:inspectDB and inspectDB.xml in the diagnostic archive) does not work well with the new tests, which run against a PostgreSQL database of their own. It names each table in upper case rather than as the storage code names it, and it forces column names to upper case. Raw values keep whatever Java type the driver returns. It also leaves out the process audit, so the instance's recorded status history is missing. I want the result keyed by the storage code's table names, with columns under the names the database reports and values as text. The iteration's process audit records should come oldest first, so the last shows the latest status.

Today the inspection loops over TABLES, which holds upper-case names such as PRTPROCESS and PRTSTEPSTATE. For each one it runs "select * from <table> where INSTANCEID = ?" on the engine connection and stores the rows under that upper-case name. readRows turns each column name to upper case and stores rs.getObject as it is, and decode compares against PIPELINE, EVENTDATA and JOINSTATE. PRTINSTANCEITER is read the same way, keyed by the bare instance id. Nothing comes from the audit side, so a diagnostic archive shows engine state but never the statuses the instance went through.

Against PostgreSQL the metadata reports unquoted column names in lower case. I'd rather key rows by the names the database actually gives than impose upper case on them. That means decode has to match pipeline, eventdata and joinstate in lower case. The table keys change to the names the storage code uses (PRTProcess, PRTStepQueue, WmPRTXref, PRTInstanceIter and so on). I keep the same strings for the SQL and for the decode lookup, since unquoted identifiers are case-insensitive in the query. One thing still needs a look: a driver that reports column names in upper case would no longer match the lower-case names in decode.

Values become text. Anything that is not a byte array and not null goes through rs.getString, so timestamps and numbers come out in one readable form whatever the driver's object types are. Null stays null. Byte arrays alone go to decode, and decode now takes byte[] directly instead of checking the type itself. A blob that fails to decode, or belongs to another column, still comes back as bytes.

For the audit I add a PRA_Process entry. It selects from PRA_PROCESS by INSTANCEID and INSTANCEITERATION, ordered by AUDITTIMESTAMP, so the last record holds the latest status. It has to use the process audit connection, not the engine connection that is already open. So it gets its own connectToProcessAudit and getStatementFromProcessAudit, and disposeProcessAuditConnection in a finally. It takes the bare instance id and the iteration, not the combined pid the engine tables use. Its SQLException falls into the existing catch, so a failing audit read reports EXC_STORAGE like an engine read does.

To avoid a second copy of the row loop, I split readRows. It now only prepares, binds and executes. A shared rows(ResultSet, table) does the column walk and closes the result set in its finally. Because it receives a result set that already exists, the old null check before close goes away. The Javadoc has to describe the new keys, the audit entry and its order, and the lower-case text columns. Whoever reads inspectDB output or the archive needs to know the key change, because upper-case lookups will no longer find anything. Callers elsewhere probably need checking for that.

A test should run an order through to its end and then call inspectDB for that instance and iteration. It should check that the entries are keyed PRTProcess, PRTStepState and so on, and that columns come back lower case as strings. It should check that PRA_Process is present with records in timestamp order, whose last one carries the status getProcessStatus reports, 2 for an ended instance. It should also check that a step's joinstate arrives as a document rather than bytes. A second run for a failed order should show 8 as the last audit status.